The step-counting library that our sports tool screen and the home step page depend on exposes its service interface, its startup entry point and its step-to-distance and step-to-calorie helpers under names that say nothing about what they do. Anyone reading the callers has to guess which call returns today's steps, which returns the last seven days of history, and which helper gives kilometres, metres or calories. Mixing them up shows wrong numbers to users. We want the library's entry points to carry descriptive names, and every caller to use them, with no change to what users see.

Today this fragment starts and binds `TodayStepService` and keeps the bound interface in a field typed with an unclearly named interface. On connect it reads two values through one-character methods. It adds `AppConfig.stepOffset` to the first to get `stepCount`, and it stores the second as `stepJson`, which is later parsed with `Gson`. Before that it calls an equally opaque static method with `AppConfig.instance`. `updateStepViews` and the target-progress code then pass `stepCount` through three static methods on another unclearly named helper class. The timer task repeats the first service call on each tick. None of this is wrong at runtime. The problem is that each call's meaning can only be inferred from where it is used.

The library is being given descriptive names: `ITodayStepService` with `getTodaySteps()` and `getLastSevenDaysJson()`, `TodayStepManager.init`, and `StepConversions` with `toKilometres`, `toMetres` and `toCalories`. Every caller has to be switched in the same build, because the old names stop existing. I could keep the old names as deprecated forwarders, but that would keep the confusing surface alive. There are few callers, so a straight rename is cleaner.

The delicate part is mapping each old helper to the right new one, and I'm doing that from usage. The method whose result is formatted into the `tool_step_to_distance` text becomes `toKilometres`. The one cast to int and fed to `targetDisProgress` becomes `toMetres`, since that bar's max is `targetDistance`, which is labelled with `tool_target_step_meter`. The method used for both `caloriesTv` and `targetCaloriesProgress` becomes `toCalories`. The first service method is the one the timer polls for the live count, so it is `getTodaySteps`. The second feeds `stepJson` for the chart, so it is `getLastSevenDaysJson`. Getting any of these backwards would compile cleanly and only show up as wrong numbers on screen.

Behaviour should not change. The offset is still added at both read sites. The `RemoteException` handling stays as it is, including the early return in the timer that keeps the last count on screen. The float division in `setPercentage` and the `targetSteps == 0` guard are untouched. Here the binder is still turned into the interface through `Stub.asInterface`. The home page reaches it through a differently named accessor that becomes `Converter.fromBinder`. Both should exist on the renamed interface, but it is worth checking whether one of them is redundant. If the service runs in its own process, renaming the interface probably changes the binder's interface descriptor as well. Client and service ship together, so that should be fine, but I want to confirm the descriptor matches on both sides.

Beyond this fragment, `HomeStepPage` needs the same field type, init call and `getTodaySteps` reads. The library sources need the renames themselves. Any other caller of these names has to move too, and I should search the project for leftover references, including the notification code inside the service.

A test should pin down the mapping rather than the names. For a fixed step count, `toKilometres`, `toMetres` and `toCalories` should return exactly what the old helpers returned. I would also check the relationship between the two distance helpers, since one should be a thousand times the other if the units hold. With a fake bound service returning a known count and JSON, the fragment should display the count plus `stepOffset` and chart the seven-day data, and a throwing call should leave the previous count in place.